Empty lists are currently produced in several different ways across the codebase. Depending on the spot, it is EmptyListHolder.INSTANCE, EmptyItems.INSTANCE, EmptyLists.EMPTY or EmptyListRef.l. That includes the imposter/group-size option logic in the dispatching function, which repeats the same rule three times. Each of these holders is an unclear, project-local name. Readers have to work out that all of them mean "an empty list", and tests have to import one of them just to build a session. I want every empty-list result to come from the standard Kotlin empty list, with behaviour otherwise unchanged.

In DispatchingFunction the options rule shows up three times: in the group-size request handler, in the participant-removal path, and in the path that clears the selection. Each copy gives ListFactory.listOfOne(1) for 3 to 5, gives ListFactory.listOfAll of 1 and 2 for up to 15, and falls through to EmptyListHolder.INSTANCE for a count below 3 or above 15. After that, options.isEmpty() forces the size to 1. A request not in the list falls back to the first entry via CollectionUtils.first. The empty branch is the only part that touches the odd holder.

The problem is not wrong results, it is readability. EmptyListHolder.INSTANCE says nothing about its type or its guarantees. Other files use different holders for the same idea, including SessionViewModel.imposterOptions, GameUiHelpers, StateMachineTask2, ActionRunner, QuestionPackLoader and DeckUiHelper. The tests even import EmptyListRef just to build a GameSession. One recognised source, kotlin.collections.CollectionsKt.emptyList(), removes that guesswork, and Kotlin runtime classes like kotlin.Unit are already imported here.

I could instead pull the three ternaries into a call to SessionViewModel.imposterOptions, which encodes the same rule. That is a larger, behavioural refactor, because the calls sit inside compareAndSet retry loops. I am keeping this change to a mechanical swap of the empty value only, so the lists returned for the non-empty cases stay exactly as they are. I also use java.util.Collections.emptyList() nowhere new. Staying with the Kotlin one matches what the rest of the change uses everywhere.

On edge cases: callers only check isEmpty(), contains() and first(). First() is reached only when the list is non-empty, so any empty immutable list behaves the same. The counts 0–2 and 16+ still yield no options and a size of 1. The other files still need the same substitution, plus the CollectionsKt import in each. Comments that mention EmptyListRef.l should be updated so they don't point at a holder nobody uses anymore. Once no references remain, the old holder classes can probably be deleted, but that needs a project-wide search first.

A test should pin down the boundaries. For counts 2 and 16, the options are empty and the group size becomes 1. For 3 and 5, the options are [1]. For 6 and 15, they are [1, 2], and a request of 3 with 8 participants resolves to 1. For the removal paths, it should confirm that group sizes are normalised the same way. ResultTest should keep passing once it builds its session with CollectionsKt.emptyList().